Across the fragments and MainActivity there are leftover statements that do nothing: a bare getActivity() call, a Network instance assigned to a local that is never read, and redundant casts. They add lint noise and make the code misleading. The goal is to tidy this dead code without changing behaviour.

In ActiveHashtagFragment, onCreateView calls getActivity() on its own line and throws the result away. Both the swipe-refresh onRefresh handler and the connectivity branch store new Network(getActivity(), type) in a local named network that is never used afterwards. The Network constructor is probably what starts the request, so the object has to be built for its side effect. The local variable just triggers "unused variable" warnings. I keep the constructor calls as bare new expressions and drop only the assignment. I do not restructure Network into an explicit start method, because that would mean changing its callers elsewhere, and I want behaviour to stay identical.

The same cleanup applies in other places. There are stray getActivity() calls in the profile and best-of fragments, no-op item.getItemId() and status.booleanValue() calls in MainActivity, and casts that become unnecessary once the session map and remoteMessage.getData() are typed as String to String. Nothing needs a new test. The thing to check is that refresh and initial load still kick off a Network fetch, and that swipeRefresh.setRefreshing(false) still runs.